The banner adapter and the milestone step listener cast items from their lists back to `FlyyQuizBanner` and `FlyyOfferMilestones` even though those lists should already carry the element type. The redundant casts clutter the code and hide type mismatches until runtime. They should go, with behaviour unchanged.

In `onBindViewHolder`, the adapter calls `this.banners.get(position)` twice and casts the result to `FlyyQuizBanner` each time, once for `getImage_url()` and once for `getDeeplink()`. `MilestoneStepListener` does the same with `FlyyOfferMilestones` on `offers.getFlyyOfferMilestones().get(index)`. These casts are only needed if the collections are raw or declared with a wider element type. The fix is to make the collections generic, so `banners` holds `FlyyQuizBanner` and `getFlyyOfferMilestones()` returns milestones. Then the compiler checks the types and the casts can go, along with the now-unused `FlyyOfferMilestones` import.

I still need to check where `banners` is declared and set, and the return type of `getFlyyOfferMilestones()`. Both probably need their generic parameters added, otherwise the code will not compile. Runtime behaviour does not change. The deeplink is still stored on the holder's banner image tag on every bind. The milestone index still goes straight into `get`, so it must stay within the list. The main check is that everything compiles. A binding test could confirm the right banner's deeplink ends up on a reused holder.